Several test classes each keep a private copy of the same two helpers. One seeds rows by running SQL on the session's connection, committing and closing the session. The other runs the runner and captures its status and output. The copies have already drifted: one commits on the raw connection where the others commit on the session. Every new test class adds yet another copy. I want the runner-based tests, including the host services tests, to share a single seeding helper and a single run helper. The tests' seeded data and assertions should stay as they are.

Right now the host services test has its own private `rows(String...)` method. It casts `SessionHolder.getSession()` to `FrameworkSession`, opens a `Statement` on the session's connection and executes each SQL string in turn. Then it calls `session.commit()` and `SessionHolder.closeSession()`. The `@BeforeAll` method uses it to insert the `SYSUSER` row, and each test uses it to seed accounts, agreement types, agreements, adjustment types, characteristics and cases before calling the runner. HostBehaviourTest, EntitiesAndPagesTest and RunSlipsTest each hold a near-identical copy under the name `rows` or `execute`. Three of them also carry a `run(String...)` that calls `Runner.run` with a UTF-8 `PrintStream` over a byte buffer and returns the status, a newline and the output. The copies are not quite the same: EntitiesAndPagesTest commits on the raw `Connection` rather than on the session. That is exactly the kind of drift that makes duplicated fixtures dangerous.

The cause is only that no shared place has ever existed, so each class grew its own. `BatchModeTest` in the runner package is the natural home, because it already sits next to `Runner`. I'll expose `execute(String...)` and `run(String...)` there as static methods that other test classes can call, and import them statically. I'm choosing `execute` over `rows` because RunSlipsTest already uses that name. An abstract base class for the tests was the other option, but static imports keep each test class independent. They also suit RunSlipsTest in `com.norritec.cm.domain`, which lives in a different package and only needs the methods to be reachable.

In this host services class, the swap replaces `rows(...)` with `execute(...)` at every call site and drops the private method. It also drops the now-unused `Statement` and `FrameworkSession` imports. `SessionHolder` and `Runner` stay imported, since the `@AfterEach` and the class's own output-capturing helper probably still use them. That helper is not the shared `run`, so this class keeps its own capture for now. The other classes lose their `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets` and `Statement` imports along with the helpers. EntitiesAndPagesTest keeps `SessionHolder` for its teardown.

The shared `execute` has to keep the behaviour every caller depends on. That means it runs the statements in order on the current session's connection, commits, and closes the session, so the runner later opens a fresh session that sees the committed rows. Callers set `host.db.url` to their own in-memory H2 database before calling it, so it must read the property lazily through `SessionHolder` and not cache a connection. Committing through the session rather than the raw connection is probably the right choice, but EntitiesAndPagesTest used the raw connection. I still need to check that its tests pass once that difference goes away.

The tests themselves are the check here. Each class should still seed the same rows, and the assertions on job output should pass without being touched, since only where the helpers live is changing. If any class fails after the switch, the cause is a behavioural difference in the helper, most likely the commit path. It would not be a change in the seeded data.